The ringtone-setting dialog decides whether to report its result by broadcast or by toast by comparing the floating player's type against the bare numbers 2 and 4. Those literals say nothing about which player modes they mean. They are easy to get wrong and have to be kept in step by hand with the same checks in the base dialogs and activities. The check should read in terms of named player modes and behave exactly as it does now.

Right now showMsg in SettingRingtoneDialog sends "msg_setting_ringtone_success" or the failure broadcast whenever FloatingPlayerService.sIsServiceRunning is true and sPlayerType equals 2 or 4. Otherwise it falls back to a toast. The same pair of numbers appears in the overlay decision in BaseAlertDialogBuilder and BaseBottomSheetDialog, and other callers use 0, 1 and 3. Nothing in the code ties those numbers to a meaning, so I am switching every comparison to the named values in Constants.PlayerType. Here that means PLAYER_TYPE_FULL for 2 and PLAYER_TYPE_FULL_FLOATING for 4, with a new import of Constants. Making sPlayerType an enum would be tidier, but it would ripple through the service and every place that stores or compares the type, so int constants keep the change mechanical.

The behaviour has to stay identical, so I need to confirm that the constants really equal 2 and 4. The sibling dialogs have to use the same pair so the toast-versus-broadcast and overlay decisions stay consistent. A test should pin down that types 2 and 4 with the service running trigger the broadcast, and that every other type, or a stopped service, still shows a toast.